When the portal cannot be reached, the view-attendance class list (and related list screens) silently does nothing. The spinner never stops and the user gets no message. A failed request should stop the loading indicator and tell the user to check their internet connection.

Right now `networkResponceFailure` in ClassListFragment1 is an empty method. When the request fails, the progress bar stays in whatever state it was in, and the user sees nothing. The success path has its own problem: `networkResponceSuccess` calls `responce.contains("OK")` before the later `responce != null` check, so a null response throws there instead of being skipped. I'll guard that first check with a null test.

For the failure path I'll hide `progressBar` and show a short Toast saying "Please Check Your Internet Connection". I'm choosing a Toast over the dialog the success path uses when connectivity drops, because the failure can arrive while the fragment is being torn down. It has to bail out when `isAdded()` is false, since `getActivity()` would be null. The same empty handler exists in ClassListFragment, DatesListFragment, ViewSentNotificationsList and ViewSentNotificationDetails, so they get the same treatment. A test should point the base URL at an unreachable host, open view attendance, and assert that exactly one toast appears with that text and the progress bar is not shown.